In the undertake edit screen, two calls to `toastShow` pass a bare `0` as the duration: the "请选择状态！" prompt and the "必做项不可设置为未涉及" warning. A reader cannot tell what the number means. The calls should state plainly that these are short toasts, with no change in behaviour.

At present `UndertakeEditActivity` calls `toastShow(message, 0)` in two places. One is in the else branch shown when no status is selected on submit. The other is in the `onTouch` listener on `rbProblemItem`, which blocks required items from being set to "not involved" and returns true. The bare `0` is a magic number. It probably feeds through to Android's toast duration, where `Toast.LENGTH_SHORT` is 0. I should still check how `toastShow` in `BaseActivity` uses its second argument, to confirm it expects a Toast duration constant and not some other code.

The fix is to pass `Toast.LENGTH_SHORT` in both calls and add the `android.widget.Toast` import. The value is the same, so behaviour should not change. I'm not switching these calls to `ToastUtil.show`, which the file already uses elsewhere, because that could change how or how long the message appears. Nothing else in the file needs to change. A test would only need to confirm that both messages still appear as short toasts in the same situations as before.